The alarm filter selection component reloads its two tables (available items and selected items) on a background thread, so the Swing tables and the tab title get changed off the event dispatch thread. This can cause flicker, inconsistent rows, or exceptions. The reload also reads the live item list while it may be changing. If anything in the reload throws, the reload lock is never released, and later reloads hang. A component that is not yet attached to a parent also fails when the reload reaches the tab-title step. Reloads should be reliable and should update the UI only on the Swing thread.

Right now the reload takes the write lock on mutexReload and then does everything inside one CompletableFuture.runAsync block on a common-pool thread. That block calls tableSupplier.get(), builds the lists of current and available items, changes both table models, calls repaint, and rewrites the FlatTabbedPane title. All of that Swing work happens off the EDT. currentItems is just another reference to itemList, and the filter checks itemList directly, so a change to the list during the reload is seen halfway through. The lock is released with thenRun, which only runs when the stage completes normally. Any exception leaves the write lock held for good. Also, the tab check calls getParent().getParent() without first checking getParent(), so a detached component throws a NullPointerException, and because of the thenRun problem that exception also leaves the lock held.

My plan is to split the work into two stages. The supplier runs async on the pool, because it may be slow, and everything that touches Swing runs in thenAcceptAsync with SwingUtilities::invokeLater as the executor. Passing invokeLater as the Executor is simpler than wrapping the body in an invokeLater call by hand, and the future chain stays intact. Inside the UI stage I take a snapshot copy of itemList into an ArrayList and filter against that copy, so the available list and the selected list come from the same state. The lock release moves to whenComplete, so it runs on success or failure. The parent guard becomes getParent() != null; instanceof already handles a null grandparent.

A test should check three things: the table models are changed on the EDT, a supplier that throws still lets a second reload go ahead, and reloading an unparented component does not throw.